Dimension conversion and layout-parameter helpers are spread across several near-duplicate utility classes in different packages, each with its own method names. Examples are DisplayUtils, DisplayUtil, DensityUtil, LayoutUtils, LayoutUtil, LayoutParamsUtil and LayoutParamsUtils. Ad creatives and adapters each pull in a different one, which makes the code harder to read and maintain. Every caller, including the image creative, should use one consistent set of UI helpers.

In ImageCreative, the image view's size comes from one of two places. One is a computed pair. The other, for case 1, is a fixed 320×50 dp converted with DisplayUtils.dp. The view's layout params come from LayoutUtils.createLayoutParams with gravity 17, which means centre. The crop-size helper scales with DisplayUtils.scaledDp, after first picking the smaller of the width and height ratios. The logic is fine. The problem is only that these helpers sit in com.ucweb.union.util.view, while sibling files use these or their own variants, some in other packages. The consolidated classes in com.ucweb.union.ui.util are the target: DimenUtils for dp conversion and scaling, and ViewUtils for frame layout params. I map dp to DimenUtils.dpToPx, scaledDp to DimenUtils.scaledDp, and createLayoutParams to ViewUtils.frameParams, keeping the same arguments.

Behaviour must stay identical. The sizes are still 320 and 50 dp, the gravity is still 17, and the min-ratio scaling does not change. The file has no dependency of its own that a rename could hide. HtmlCreative, ImageFilter, the banner adapter and the native template classes move over at the same time, so no caller keeps using the old helpers. Whether the old classes can be deleted still needs a look across the project. A test should check that case 1 yields a FrameLayout-style params with 320×50 dp in pixels and centre gravity, and that the crop size scales by the smaller ratio.